The batch-parsing loop in the MQTT client helper reads each item's "message" object into a local called `subObject2`. The name says nothing about what it holds, and it is used for every field read: type and code, the notice fields for type 1 / code 20, and the sender, status, URL and content fields for chat messages. Readers have to look back to the declaration to see that it is the "message" payload. I want that local to have a descriptive name, so the loop reads clearly. Parsing behaviour must stay exactly the same.

Today the loop over `subArrayObject` takes element `i`, casts it to `JSONObject`, and calls `optJSONObject("message")` on it. The result goes into a local named `subObject2`. Every later lookup goes through that local. It supplies the "type" and "code" strings that are parsed to ints. For type 1 with code 20 it supplies MsgContent, MsgTitle, the begin, end and create fields, MsgStatus, MsgId and postTime for the notice path. On the other branch it supplies fromUser, fromUserName, fromUserSmallFace, toUser, status and postTime, then url, length, smallurl or content depending on the code. The object is always the item's "message" payload, yet its name suggests a second sub-object of something. The reason for that name is unclear.

The problem is only readability. The block is long and branches on type and code, and its comments already explain subtle behaviour, such as exceptions escaping to the outer catch and a bad "length" stopping the batch. A meaningless name on the one object everything is read from makes those paths harder to follow. Naming it `messageObject` matches the key it comes from. It also reads naturally next to `friendMessage`, the model object being filled.

I could also restructure the loop: pull the notice and chat branches into helper methods, or read fields through a small accessor. That would change more than the naming issue calls for. It would also risk altering behaviour the comments carefully describe, such as which exceptions abandon the rest of the batch and the `continue` for code 82. So I limit this to a local rename inside the try block. The cast, the `optJSONObject` call, every `getString` and `get` with its `(String)` cast, and the order of setter calls all stay as they are.

For edge cases, a rename cannot change semantics so long as every reference is updated and nothing else in scope already uses the new name. The declaration lives inside the per-item try, so the name's scope is that block. I still need to check the rest of the block past the content branches, the code 80 and 83 handling, for leftover `subObject2` references. The compiler would flag any I miss. Behaviour around a missing "message" key stays the same: `optJSONObject` can return null, and the following `getString("type")` then fails just as before. I am not touching that here.

Nothing outside this method refers to the local, so no callers change. The same readability pass renames other unclear identifiers across the chat code. In the chat list adapter, `getContent` becomes `longPressedText` and `resId` becomes `imageUrlOrPath`. In the friend list activity, `hanzi` becomes `friend` and the local `friend` becomes `friendList`. In the image viewer, the mode constant `NULL` becomes `NONE`. The parse task's constructor parameter `mHandler2` becomes `handler`. Several `getTotalExternalMemorySize` methods become `getAvailableExternalMemorySize`, because the comments on two of them say they return available bytes. Those are separate edits, and each needs its own call sites updated consistently.

A test should pin down that parsing is unchanged. A batch with a type 1 / code 20 item should produce a notice whose title, content, MsgId and postTime come from the item's "message" object. A chat item with code 23 should get url and smallurl as image URL and path, and its session ID should be the user sub-number, a dot, and fromUser. Running such a test before and after the rename should give identical stored messages.